Tapping a product card on the accessories screen (and the similar mugs, clothes and slider screens) reads that item's value from the Firebase Realtime Database, and the callback then acts on it. Each tap leaves a listener attached that is never cleaned up. If a stored value later changes, every listener from earlier taps runs again, so the action can repeat or fire with no tap at all, even after the user has moved on. Listeners also keep piling up for the life of the screen. Each tap should read the current value once and act on it exactly once.

Right now every card click handler in AccessoryFragment, from cardViewAccess1 to cardViewAccess12, calls addValueEventListener on its reference (access1 to access12) and passes a new anonymous ValueEventListener. Inside onDataChange it reads the snapshot as a String (data2, data3 and so on) and acts on it. Nothing ever removes these listeners. A value listener stays attached to its location until it is removed explicitly. So each tap adds one more permanent observer to the same node.

That is where the bad behaviour comes from. The first tap works, because the new listener fires once with the current value. But a tap is a one-off request, and the code treats it like a subscription. Tap the same card three times and three listeners sit on that node. When the value changes on the server, all three run onDataChange together, whether or not the user is still on this screen. The anonymous listeners also hold a reference to the enclosing activity, which probably keeps it from being collected after it is finished.

The fix I want is addListenerForSingleValueEvent. It delivers the current value once and then detaches by itself, which is exactly what a click needs. It keeps the ValueEventListener interface, so the onDataChange and onCancelled bodies can stay as they are. Other approaches are possible. I could register one persistent listener per reference in onCreate, cache the strings, and have clicks read the cache. I could also keep the handles and remove them in onDestroy, or call removeEventListener(this) at the top of onDataChange. Each of those adds state or cleanup code to a dozen near-identical blocks for no gain, because nothing here needs to react to live updates.

There are some edge cases to think about. A single-value read can be answered from the local cache. If disk persistence is enabled anywhere, a tap might act on a slightly stale value. That is no worse than the first callback of the current listener, but I want to keep it in mind. onCancelled still fires on a permission failure, so whatever those blocks do now keeps working. If a node is missing, getValue returns null, and the callback behaves just as it does today; I still need to check how each onDataChange handles that. Quick repeated taps will still trigger one read each. That is outside this change, but worth checking.

The same pattern shows up elsewhere. SliderActivity attaches listeners through Query variables for mug1, mug2, cl3 and cl4. ViewMoreActivityMugs does it inside lambda click listeners for mug1 onward. ViewMoreActivityClothes does it for cl1 onward, and its callbacks are marked with SetJavaScriptEnabled, so they probably drive a WebView. All of them need the same switch so the app behaves consistently. I should also search the rest of the project for any other addValueEventListener sitting inside a click handler.

A test should pin down that one tap gives exactly one onDataChange. It should also check that after a tap, changing the node's value in the database does not call the callback again. Tapping the same card twice should give exactly two calls. An instrumented test against the emulator, or a test with a mocked DatabaseReference that checks addListenerForSingleValueEvent is called and addValueEventListener is not, would cover this.